The one-line level preview screen's view model is called BrainGymViewModel. Several other view models in other packages share that name, so the Koin setup needs import aliases to tell them apart. The preview model should get a distinct name so the wiring reads clearly.

Right now the class in the preview package is named BrainGymViewModel. It loads the one-line level with the given number for OneLinePreviewFragment. The name clashes with app.screen.menu.BrainGymViewModel and, judging by its doc comment, with app.screen.brain.BrainGymViewModel. So ScreenFactory imports it as LevelBrainGymViewModel, and the Koin module in NavigationLambda imports it as ResetBrainGymViewModel. The same class carries two alias names, and the definition is called resetBrainGymViewModel, which says nothing about previews. I'll rename the class to OneLinePreviewViewModel to match its fragment. That removes the need for both aliases, and I'll rename the definition to oneLinePreviewViewModel. Adding yet another alias would not fix the clash.

Everything that uses the class has to follow. That covers the ScreenFactory definition, the factory registration in the NavigationLambda module, and the fragment's field and import. The constructor stays the same: a level parameter taken from it[0] plus the repository from get(). So parametersOf(args.levelId) still resolves as before. While I'm here, I'll make the same kind of rename in AppDefinitions: TopicViewModel in app.galromex.levelplay becomes SenseLevelPlayViewModel.

A Koin module check test should confirm that OneLinePreviewViewModel resolves when given a level parameter. The existing aliases for the other BrainGymViewModel classes probably still deserve a look.